When the user declines the instalment offer, the decline action should hand the order-screen outcome to the SDK reducer through the event-based API the rest of the BNPL screen uses. The class should also not be visible outside the SDK module.

Right now BnplDeclinePaymentInstallmentsAction is public. It reaches into the view model's featuresHandler for the analytics tracker and records a Confirmation(false) event. It then calls dispatch on sPaySdkReducer with a ScreenAction.ShareEffect that wraps OutcomeFactory.ClickSource. The view model types the reducer as an EventListener, and it is changing those two constructor parameters from private to internal so that actions can reach them. Going through onEvent with SdkEvent.ShowOrderScreenEvent, still carrying OutcomeFactory.ClickSource, matches how the new close action sends SdkEvent.CloseScreen. I'd rather use that than keep a separate dispatch/ShareEffect path. Making the class internal matches its internal view model and the new close action, and it stops the class from leaking into the public API.

The analytics call stays as it is, and so does the outcome source. A test should check that invoking the action tracks Confirmation(false) and then delivers ShowOrderScreenEvent with ClickSource to the reducer. I still need to check that no caller outside the module constructs this class.